The dispatching invoke methods in these Compose lambda classes copy caseIndex and the captured field into throwaway locals (i, pendingResult and similar) before switching. That adds noise and makes dispatch harder to read. We want them tidied so each case reads the field directly, with behaviour unchanged.

Today ColumnContentFunction3.invoke stores this.caseIndex in i and this.result in pendingResult. It casts the three arguments, then switches on i and passes pendingResult to either MemberBadgesRowKt.renderMemberBadgesError or MemberFieldsRowKt.errorContentUpdate. The locals add nothing, because both fields are read once per call and nothing changes them between the copy and the use. So I will switch on this.caseIndex and pass this.result inline in each branch.

Evaluation order has to stay the same. The argument casts and the Integer unboxing still run before the switch, so a wrong type or a null changedArg still throws whatever caseIndex is. Only the field reads move, and those cannot fail. I will apply the same cleanup to the sibling Function0/1/2/4 classes so they all read alike. A test should check that each caseIndex still reaches the same target with the same arguments, and that a null changedArg still throws NullPointerException.